When an entity type is configured with several custom object classes, the generated custom attribute map lists only the attributes of the last object class processed. Attributes from the other classes are silently dropped. The read-only flag written for each attribute is also inverted: user-modifiable attributes come out as read-only:true, and attributes marked NO-USER-MODIFICATION come out as read-only:false. Every custom attribute from every object class of an entity should appear in the map, each with a correct read-only value. Otherwise the generated profile misdescribes the directory schema.

In the schema-reading loop, each entity type is walked over its set of object classes. For each class, the code computes the custom attributes, fetches their AttributeSchema objects, and turns them into AttributeInfo through getAttributeInfo. It then does entityAttributeInfo.put(entityType, attributesInfo) inside the inner loop. Each put replaces the previous one, so only the last class survives. Because getAttributeInfo returns null for an empty schema set, a trailing class with no custom attributes can even wipe out a populated set with null.

I'll keep one set per entity type and add each class's non-null result into it. The set is created lazily, so the entity still maps to null only when none of its classes contributed anything. That preserves the existing meaning of null for callers. I could instead merge into the map's existing value on every iteration, but a local accumulator is simpler and avoids reading back from the map. The put can stay inside the loop, since it now writes the accumulated set each time.

The read-only flaw is in getAttributeInfo. The value stored under "read-only" is String.valueOf(attrSchema.isUserModifiable()), which is the opposite of read-only, so it has to be negated. A test should start an in-memory directory whose schema has two auxiliary custom classes on the same entity, one attribute modifiable and one NO-USER-MODIFICATION. It should then assert that custom_attributemap.csv lists both attributes, with read-only:false and read-only:true respectively. Other consumers of the read-only value probably deserve a look to confirm none of them relied on the inverted flag.